Route serializers for the controls layout editor (and the emulation route) decide whether to write each nullable element through a call, `f0(serialDescriptor)`, that takes no element index. The encoder therefore cannot apply its "encode defaults" policy per element. Serialization should ask the standard kotlinx question for each specific element, so output follows the configured format.

Right now `ControlsLayoutEditorRoute`'s serializer writes `gamePath`, `gameTitle` and `gameSerial` only when `beginStructure.f0(serialDescriptor)` returns true or the field is non-null. `f0` has an unclear name and is never told which element it is being asked about, so all three checks ask the same question. The real kotlinx `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, and a format's per-element default handling depends on that index. I will switch each check to that call, passing 0, 1 and 2 to match the index each encode call writes. I'm not adding a custom helper, because the standard method is what formats already implement.

The null-skipping behavior stays as the existing comment says: a skipped null decodes back to null. `EmulationRoute` has the same pattern, including primitive booleans that are skipped when false, and gets the same change with indices 0 through 7 and beyond. I still need to check other serializers for leftover `f0` calls. A test should round-trip a route that has null fields with encodeDefaults both on and off, and confirm that nulls are omitted or written as that setting dictates.